The flow tests drive buttons and list rows by calling performClick directly, or performItemClick on the ListView. This skips how a real tap reaches a view, so a control that a user could not actually tap can still pass. Taps in these tests should behave like a user touching the screen.

Right now MagnetFlowTest presses the picker's back button and the dialog's confirm button with performClick. It opens the single design row by getting the adapter's view at position 0 and clicking it, and that view is not even attached to the list. The sticker and goods-upload tests do the same thing, or they call performItemClick(null, 0, 0), which needs no row at all. Because every test taps in its own way, a wiring or visibility problem in the real views can go unnoticed.

I'll send the tests through shared helpers. FrameFlow.press will handle a single view, and StickerFlowTest.tapFirst will handle the first row of a list. That puts the realistic tap in one place instead of copying it into each test. The helpers probably need to lay out and settle the view before they tap it, and they should fail clearly when the view isn't tappable. The existing assertions still pin down the result: the next activity opens, the dialog confirms, and the item reaches the cart. That covers magnet, sticker and upload flows alike.